StorageFragment's data loading is very hard to read. The subscription holder, the subscription handles and every step of the reactive chain use short, unclear type and method names, such as b.i.b_2, b.m, .b(...), .c(...), .e() and .a(...). Nobody can tell at a glance which step switches threads, which collects the results, or what onDestroy actually releases. I want this fragment written against the ordinary RxJava API names, the same way the traffic and battery screens read. The behaviour must stay exactly the same, so future changes to this screen are safe to make and review.

Today subscribeData runs only once onServiceConnected has set storageService. It builds two chains and adds each resulting handle to subscriptions. That holder is created in onCreate, and onDestroy calls b() on it after unbinding the service. I read the app chain on loadExcludingSystem by matching each step to what it must mean. ToObservableMapper now implements rx.functions.Func1, and its call returns Observable.from on the list, so the step taking it is a flatMap. The DetailMapper step is a map, and e() gathers everything into one list. The step given b.g.n.b() picks the background scheduler, so it is subscribeOn(Schedulers.io()). The step given b.a.a.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and the last a(...) is subscribe. On the holder, a is add and b is unsubscribe, which makes it a CompositeSubscription.

I am translating call for call rather than restructuring, because the goal is readability with unchanged behaviour. I keep the operator order exactly. toList has to stay after map and before the scheduler steps, so that ListUpdater still gets a single list on the main thread. The loadStorage chain keeps the same subscribeOn then observeOn order into UsageUpdater. I use fully qualified rx names inline, the same way TrafficFragment is being converted, so the import block needs no edits. BatteryFragment imports the types instead, but both styles resolve to the same classes.

Everything passed into these operators has to speak the same API. ToObservableMapper is already converted. DetailMapper, ListUpdater and UsageUpdater probably need the same conversion to Func1 or an observer type with the standard method names, and that still needs a look. A test should check three things. The list callback fires once, with every mapped item, on the main thread. Storage usage reaches UsageUpdater. After onDestroy, neither callback is delivered.